The test settings screen's view model builds its callbacks from a generic settings callback class that lives outside the test-settings feature. It also starts its event-sending coroutine inline. Both are hard to follow and couple the screen to unrelated code. The screen's actions should be owned by the test-settings feature, and event dispatch should be in one clear place, with behaviour unchanged.

Today `TestSettingsViewModel` fills `TestSettingsState` with four `SettingsCallback(this, n)` instances, with indices 0 through 3, plus a `DispatchingCallback` and `SaveTestSettingsAction`. `sendEvent` launches `TestSettingsViewModel$sendEvent$1` directly through `kotlinx.coroutines.a_2.c` on the view model's scope. The save action does the same with `TestSettingsViewModel$setupState$2$1`. The actions the screen runs, such as restoring defaults and the click action, already live in the feature's own `TestSettingsAction`, which switches on the same index. I will construct `TestSettingsAction(this, n)` with the same indices in the same state positions, so each slot keeps its meaning.

For event dispatch I will move the coroutine launch into a `SendEventTaskKt.sendEvent` helper rather than keep the inline builder. The save action will call a matching `SetupStateTaskKt.setupState`. The doc comment says the event arrives after `sendEvent` returns, so the helper must still launch asynchronously in the view model's scope and not emit synchronously. A test should check that each of the four indices still triggers the same action, for example that defaults are restored and an event is sent. It should also check that events still arrive asynchronously.